When a cloned pass-through or fixed-window threshold rule gets an event past its time window, it drops its partial sequence and detaches. A clone that is not an attribute-set clone then still retries the event as a new start, although it is detached and its father already receives that event from the engine. Such clones should leave the event to their father, the way reset-on-match clones already do.

Today SMPassThrough and SMThreshold handle an event past resetTime the same way. They clear their state, and if father is non-null they call father.destroyClonedRule(this). When unique is set they forward the event to father.transition. Otherwise they fall through to transition(e) on themselves. So a clone outside an attribute set, already removed from its father, starts a new sequence from that event. The engine probably hands the same event to the father too, so it can be processed twice, and any match from the detached clone belongs to a rule no longer in the tree. SMResetOnMatch already does this correctly: it detaches and returns null when unique is null.

I'll put that behaviour into one protected helper on SMRule, detachClone. It destroys the clone and returns father.transition(e) for attribute-set clones, null otherwise. All three rules call it, so they cannot drift apart again. A rule with no father still retries itself, and recursion still ends because the counters are zero. Tests should check that a timed-out non-attribute clone returns null and that only the father starts the new sequence. They should also check that an attribute-set clone still forwards the event to its father.